The order list can crash when it refreshes its time displays after rows have been recycled or the data set has shrunk. A cached holder may no longer be bound to a row, or its position may fall outside the current data. The periodic time update should leave such holders alone and keep working.

notifyTimeChanged in OrderAdapter walks every entry in mMap. It looks up each holder's current getBindingAdapterPosition() and indexes getData() with it. mMap only ever gains or overwrites entries, so a holder that has been recycled, detached, or left behind when the list shrank can still sit under an old key. For such a holder the binding position is probably -1 (no position). It can also be at or past getData().size() after items are removed. Either way getData().get(...) throws. The map key itself is already known to be unreliable, which is why the loop uses the holder's live position.

I won't add removal logic to keep the map tidy. That would need hooks in recycle and unbind paths, and the comment already accepts stale entries. Instead I'll skip any holder whose binding position is below 0 or at or beyond getData().size(), and note this in the mMap comment. A test should shrink or reload the list so cached holders go stale, then fire the time update and check that it doesn't throw and that the rows still bound still show updated times.